In the message notice list, an unhandled "photo and @ you" request sometimes shows the wrong button labels. This happens after the list is refreshed, when a row that earlier showed a handled request is reused for a new pending one. The pending row should always read "同意" and "拒绝" so the user can see it still needs a decision and can act on it.

In MessageNoticeAdapter, the status branch for photo @ notices only toggles visibility when status is 1. It shows tv_refuse, the divider view and tv_agree, but never sets their text. The status 2 branch, and the branch for any other value, relabel the one button they keep. RecyclerView reuses view holders, so a row that first bound a handled notice keeps its relabelled text. If a pending notice is bound to that row later, it shows both buttons with the stale text. The fix that fits the existing pattern is to set "同意" and "拒绝" explicitly in the status 1 branch. Every branch then fully decides its own labels, and I don't rely on the layout's default text. I'll also update the comment to say status 1 uses the plain labels.

For the test, I'll extend the existing MessageNoticeActivityTest scenario. The first @ has already been handled there. A third user then posts a second photo moment that @s user 10001, and 10001 logs back in. The test triggers autoRefresh on the SmartRefreshLayout and idles the main looper so the refresh animation runs. It then waits until the adapter holds two items. Finally it finds the "晚风 拍照并@了你" row and asserts that tv_agree and tv_refuse read "同意" and "拒绝". That pins down the reuse case rather than a fresh bind.